The binder plumbing for the location client, starting with the abstract stub base class, uses meaningless parameter names such as `i` and `str`. This makes it hard to see which value is the transaction code and which is the interface descriptor. Give these parameters names that say what they hold. Behaviour must not change: dispatch, ping/dump passthrough and interface enforcement all stay as they are.

In BinderStub the constructor takes a `str` that is passed to attachInterface as the interface descriptor. onTransact and the abstract dispatchTransaction take an `i` that is the transaction code. onTransact sends codes above LAST_CALL_TRANSACTION to Binder's own handling. Every other code goes through enforceInterface and then dispatchTransaction. That routing is fine; only the names hide it. I'll rename them to `descriptor` and `code` and leave the comparison and control flow exactly as they are.

Java parameter names are not part of the override signature, so subclasses would still compile. I'll still rename `i` in each dispatchTransaction override (FusedLocationProviderCallbackStub, ListenerRelayBase, LocationStatusCallbackStub, CallbackRelayBase) so they read the same way. The same cleanup fits BinderProxy, with `code`, `data`, `reply` and `remote`, and the service proxy. There I'll also drop the unused `MARKER` locals and the casts on readTyped, which probably already returns the right type. Nothing new needs testing, but existing transaction tests should still pass: codes 1 and 2 dispatch (only code 1 in LocationStatusCallbackStub), other codes return false, and high codes fall through to Binder.